The publish activity has small readability problems that make it harder to maintain. A private helper's name is misspelled ("Perimission"). The parameter of the show/hide method is called "tag", which hides that it is a visibility flag. The city-lookup parameter is a bare "id" even though it is the parent region sent to the region endpoint. There are also single-use temporary variables and redundant parentheses around list lookups in the popup item handlers. I want these tidied so the code reads clearly, with no change in behaviour, request parameters or UI output.

This is a pure cleanup in one activity. The private method `requestPerimission` checks `EasyPermissions.hasPermissions(this, mPerms)` and is called from the image-grid click handler when a preview is not opened. Its name is a typo. Since it is private, renaming it to `requestPermission` only means fixing that one call site in the same class. I still want to grep the class for any other calls before I rename. Nothing outside the class can bind to a private method, so there is no wider impact.

`showOrHiden(boolean tag)` is public. Renaming only its parameter to `show` does not change the signature, so callers in other classes are unaffected. I am deliberately leaving the method name `showOrHiden` alone, even though it is also misspelled. It is public, other classes may call it, and a rename would spread beyond this file. The parameter rename makes the ternaries that set `view_count` and `ll_count` to VISIBLE or GONE read naturally. The log line changes only in which variable it concatenates; the printed text is identical.

`getCity(String id)` becomes `getCity(String parentId)`. I infer this from it being called for a selected province or region, though I should confirm at the call sites that the value really is a parent region. The key matters here: the OkGo request must still send `"id"` as the parameter name, because that is what the endpoint expects. Only the local variable name changes. Renaming the key would break the lookup.

The remaining edits are mechanical. In the image-upload success callback, `img_url` is a temporary that is used once and appended to `IMG_URL`. Inlining `msgBean.getData()` gives the same result, and the log line and the `sendData()` call keep their order. In `onActivityResult` for request code 101, `str` is also used once before `setText`, so I inline it. The behaviour around `data` does not change: if `data` were ever null, it would throw a NullPointerException exactly as it does today. I am not trying to fix that here.

The popup item-click handlers for species, root, grade and spec all wrap `list.get(position)` in extra parentheses before calling a getter. Removing them is a no-op for the compiler, because method-call chaining already binds left to right. I keep the `+""` concatenations in the `setText` calls as they are. They coerce possibly non-String getter results into a CharSequence. If a getter such as `getName()` returned an int, dropping the concatenation would silently call the resource-ID overload of `setText`. That is a real trap, so those stay untouched.

Since nothing observable changes, the check is compilation plus a quick manual pass. Tapping the add-image cell without permissions should still trigger the permission request. The count views should still toggle. Choosing items in each popup should fill the right fields and set `species_id`, `root`, `dengji`/`dengjiId` and `guige`/`guigeId`. The city request should still send the `id` parameter. Returning from request code 101 should still set the name text. After upload, `IMG_URL` should accumulate the returned path before `sendData()` runs. A unit test adds little here; if anything, the value to pin down is that the region request keeps the `"id"` key with the passed-in value.